Printing, the pinpad beeper and the key mapper in the Ingenico/APOS integration all get the device service straight from the vendor's `com.alnolix.lar.apos.DeviceHelper` singleton. Each of these classes is therefore tied to that vendor class. We want them to go through one device access point that our own code owns, so the vendor dependency sits in one place. Their behaviour should not change.

Today `APOSPrinter` calls `DeviceHelper.me()` for four things. `init()` uses it to initialise with the context, and on failure it calls `unbindService()` and returns false. The bind loop calls `bindService()` and stops on success or once `triesCount >= 3`. After a successful bind it fetches the printer. Last, `unbindService()` null-checks the helper, unbinds, and clears `printer`. The pinpad class calls the same singleton for `getBeeper().startBeep(100)`, and `KeyMapperCommon` uses it for `getDeviceManager()` and `getParamFile`. The need is to stop naming the vendor helper in these callers. Doing it per class would leave the coupling spread across the codebase, so I route every call through a single `IngenicoDevice.instance()` in our own `com.belrelia.print.ingenico` package. It has to expose the same calls these classes use: `init`, `bindService`, `unbindService`, `getPrinter`, `getBeeper`, `getDeviceManager` and `getParamFile`.

The swap is mechanical. The retry bound, the unbind-on-failed-init and the clearing of `printer` all stay exactly as they are. One thing still needs a look: whether `instance()` can return null as `me()` could, since the null guard in `unbindService()` relies on that. Tests should confirm that a failed init still unbinds and returns false, that binding gives up after the bound, and that unbinding leaves `printer` null.